The meeting tests are unreliable now that the read-aloud helper keeps one speech engine for the whole process and only speaks once that engine reports ready. The summary-reading step guesses readiness from whether anything has been spoken yet. The meeting-recording test also leaves its service undestroyed after it stops itself. Both tests should work no matter which tests ran earlier in the same process.

In the summary test I get DocTo's private `tts` by reflection and wait until it is non-null. If the shadow's `lastSpokenText` is null I fire `onInit(SUCCESS)` myself. That made sense while each reading opened its own engine. With one engine for the whole process, the spoken-text history no longer says whether initialisation happened. A shadow that has already spoken from an earlier step could skip the needed `onInit`, so the summary is never read and the wait on `doc_to` times out. An engine that is already ready could also get a second init callback. So I read DocTo's readiness field, `sanSang`, through the same reflection helper, made generic over the field name, and call `onInit` only when that field is not true. The test then still checks that the last spoken text equals the `doc_to` summary.

In the recording test the service stops itself and I assert `isStoppedBySelf`, but its controller is never destroyed. Its `onDestroy` cleanup then probably never runs, and its state leaks into tests that later count started services, such as the licence test in the account tests that now filters for `DichVuTheoDoi`. I call `dv.destroy()` right after that assertion and before checking that the result screen opens.